When connecting to a bracelet, deselecting the row while the connection is still in progress can break the success handler, because it assumes a watch is still selected. Also, a time-sync failure toast shows the wrong name instead of the watch's name. Connecting and sync-failure messages should behave sensibly in both cases.

In the delayed success callback after connectSelected, the code copies selectedWatch into connectedWatch and reads connectedWatch.getDevice().getName() and getAddress(). If the user deselects the row while the connection is in flight, selectedWatch is null, and that dereference probably crashes. The fix is to check for null at the top of the runnable, hide the progress indicator so the spinner doesn't hang, and return. I'm not trying to handle a switch to a different row here. Elsewhere the fragment now releases a still-connecting watch by calling bleManager.a with a null callback before it changes selectedWatch. That code is probably what keeps a late success from marking the new watch.

In the sync-failure path, the toast concatenates connectedName after disconnect(false). Disconnect probably clears connectedName, so the message would read "null …". Capturing the name into a local before disconnecting is simpler than reordering the toast ahead of the disconnect, and the comment about the sync-failure message stays true. Tests should cover two things. First, deselecting mid-connect hides progress and leaves connectedWatch unset. Second, a sync failure toasts the real watch name.